On the home screen's reminder summary, the illegal-traffic and move-car rows always show a count of zero (or a wrong number), even when such reminders have been pushed to the user. These rows should show the real number of pending reminders, like the other categories do.

Each category row reads its type from index 4 of the category's typed array. It then asks AppGlobalState.getReminders(type) for that type's list and prints the list size in the row label. For the illegal and move-car categories, that type is a self-defined value: self_define_type_illegal_reminder and self_define_type_move_car_reminder. The reminders themselves are probably stored under their push types, push_type_illegal_traffic and push_type_move_car_help, so the lookup finds nothing.

I'll map those two self-defined types to their push types just for the count lookup. Every other type passes through unchanged. The intent extra still carries the original type, because the target activity keys off the category type; remapping it at the source or changing the category resources could break that. A test should set reminders under each push type and check the row counts. It should also check that rows for other types, and the "type" extra, stay the same.